The function-reference callbacks that connect the map and pre-rent photo fragments to their handlers use meaningless parameter and local names such as obj, o, p0 and booleanValue. A reader cannot tell from these what the argument is, for example whether the car-wash filter is on or off. The names should describe what the values mean, and behaviour must stay exactly the same.

CarWashFilterCallback takes an Object and unboxes it into a local named booleanValue. That value sets the car-wash button background on the MapFragment binding, and when it is true the callback loads through the MapViewModel. The constructor passes an argument named obj into the FunctionReferenceImpl super call, where it is stored as the receiver and later cast to MapFragment. I plan to rename the invoke parameter to filterStatus, the local to carWashOn and the constructor argument to receiver. These are purely local renames. The arity, the name string and the "onCarWashFilterStatusChanged(Z)V" signature stay untouched, because reflection and equality depend on them.

The sibling callbacks need the same treatment so the pattern stays consistent: the charge-station, filter-status, radar, drop-zone, bottom-menu and pre-rent handlers. In each one I pick a name that says what the value means. Any literal "p0" passed to Intrinsics checks stays as it is, because it is a string and not a variable. Nothing else should change, so existing behaviour tests should still pass. There is nothing new that a test needs to pin down beyond confirming that it compiles and the current behaviour is unchanged.